The UI action and Compose lambda classes in app.ui return an unclear singleton, J2.z_2.a, as their "no result" value. The header comment of DateRangeAction also names it. Readers cannot tell that this value means Kotlin's Unit. The classes should return the standard kotlin.Unit.INSTANCE, and the comments should say so, so the code reads plainly. Runtime behaviour stays the same. Callers probably compare or ignore the value, so it must be the real Unit instance.

In DateRangeAction, every branch of the mode switch ends the same way. Mode 0 is a single day. Mode 1 is the date and the six days before it. Mode 2 runs from the first of the month to the date. The default is the whole previous month. Each branch calls ScreenFactory.applyDateRange and then returns J2.z_2.a. The class comment also says it "returns J2.z_2.a". The same value comes back from many sibling lambdas: DefaultValueProvider, FieldLambda, PairRunnable, IntegerDelivery, SectionLambda's result local, and others. The name gives no hint that it is the unit value the W2.a_2 / W2.e_2 callers expect.

I plan to import kotlin.Unit and return Unit.INSTANCE in each branch, and to update the header comment to match. I'm not adding a local helper constant or a shared alias, because that would just keep another layer of indirection. The date arithmetic and the applyDateRange calls stay the same. Only the returned object and its name change.

Across the package the edit is the same: add the import and swap the return. SectionLambda's local changes type from J2.z_2 to Unit. ActionDispatcher gets the same treatment for its null check, moving to Intrinsics.checkNotNullParameter. Whether J2.z_2.a is really the same instance as Unit.INSTANCE, and whether anything still compares against it by identity, needs a look in the other files. A test should invoke each mode of DateRangeAction and check two things. First, the range it passes, for example the 4th through the 10th for mode 1 with the 10th. Second, that the return value is identical to Unit.INSTANCE.